Several buttons on the main menu screen crash the app when tapped. Each of these handlers runs a one-row statement such as "DELETE FROM zwgtzay WHERE name = ?" or "SELECT * FROM bdyao WHERE name = ?". The SQL has exactly one placeholder, but the call passes two values. SQLite rejects the statement because it gets more bind arguments than the SQL needs, so the tap fails before the rest of the handler runs (starting the next screen, writing files). Each statement should get exactly the value its placeholder expects, so the buttons work again. The same mistake should be fixed in the app's other activities.

In `MainMenuActivity`, five click handlers each do the same thing. They build an anonymous `SQLiteOpenHelper`, open a writable database and call `execSQL` with a statement that filters on `name = ?`. They close the database and helper in a `finally`. Every one of these calls passes a two-element `String[]`, for example `{"ntvte", "eoa"}` for the `zwgtzay` delete and `{"jvldqufq", "nfcj"}` for the `dxn` select. Each statement has only one `?`. When the statement is compiled, SQLite's binding checks the count of arguments against the count of parameters and throws an `IllegalArgumentException` for too many arguments. The `finally` still closes the database and helper. But the exception carries on out of the click listener, so the code after it never runs: the `File` and `Intent` setup in the first handler, the scheduled executor in the `bdyao` handler, the `FileWriter` work after the `xqprgbza` delete, and the `TransitionIntentFactory` intent after the `dxn` select. Probably the whole process goes down, because nothing catches it.

The second value in each array has no place in the SQL, so the intent is clearly one name per statement. I keep the first element, which is the value the placeholder matches, and drop the second. The other fix the code suggests is to add `OR name = ?` or an `IN (?, ?)` clause so both values are used. That would widen what each DELETE removes based on a guess, so I don't do it. Wrapping the calls in try/catch would only hide the mismatch, and the following work would still depend on the statement running. Fixing the argument count keeps the SQL text, the table names and the open/close structure exactly as they are.

The same pattern shows up in `NavigationActivity`, `HomeActivity`, `ButtonPanelActivity`, `MainActivity` and `FileDbActivity`. One of those, `NavigationActivity`, uses a variable (`firstStr`) as the kept value in two calls rather than a literal. All of them get the same one-argument fix. Some of those files also change imports from `transition.` and `helpers.` packages to `util.`. I still need to check that `TransitionIntentFactory`, which this file uses, resolves from the package its import points to here. Other activities may repeat the mistake, so I'll search the project for `execSQL` calls with bind arrays and compare the counts.

Some edge cases. Several of these statements are `SELECT`s run through `execSQL`. Changing that is outside this fix, and whether it behaves well still needs a look. A DELETE that matches no rows is fine: it just affects nothing. If a table doesn't exist, that is a separate failure the argument fix won't address.

A test should tap each affected button against a fresh database and check that no exception escapes and that the follow-on step happens, such as the next activity being started. A lighter check can scan each `execSQL(sql, args)` call and assert that the number of `?` in `sql` equals `args.length`, so this mismatch can't come back unnoticed.